The store web view is not wired to its managers correctly. When it is created from a build info, the sync manager is handed over in the wrong position among the managers. When its extend action is registered, the call to configure the URI action uses a name that does not match that action's setup method. The web view should compile and get the correct manager in every slot, so syncing, network checks and account lookups work from web pages.

Right now `createInstance` calls `inst.setManager` with the sync manager placed right after `taskManager`, ahead of `networkConnection` and `accountManager`. Everywhere else in this code the managers run in the order taskManager, networkConnection, accountManager, syncManager, coinManager. That order is used by the `ImplExtendActionInterfaceStoreScreenBaseView` constructor in this same file, and by the `BuildViewInfo` constructor in the series author view. So `setManager` probably expects that order too. If the parameter types differ, the call fails to compile. If any types happen to line up, a manager lands in the wrong field without any warning. In `registerExtendAction`, `uriAction.setManager(...)` has a different problem. The lite web view configures its own URI action with `setManagers`, so the name used here is most likely wrong. Its arguments already follow the order the lite view passes, so only the name needs to change.

I could reorder the parameters of `setManager` to fit this one caller instead. But other screens probably call it in the standard order, so I fix the caller. A test should build a web view from a `BuildViewInfo` with distinct manager instances. It should then check that each field holds the matching one, and that registering the extend action hands the URI action the same managers.